Report generation misbehaves once anything goes wrong, and when the same object is reused. A single failure leaves the shared success flag false, so every later report reports failure even when it worked. A failed run leaves the output file open. A missing data list for any of the three report sections crashes the run instead of skipping that section. Some drawing flags carry over from the previous report. Providers without a suffix show a stray comma, as in "Provider Name: Jane Doe,  (123)". Each run should start clean, release the file on failure, and print the name correctly.

The report method starts by calling initailizeFlags and initializeTableSets, then builds a Document and hands PdfWriter.getInstance a FileOutputStream created inline. Because the stream is never held in a variable, nothing can close it if something throws before the document closes. The catch block logs the error, sets the static flag to false and returns it. Nothing in the class ever sets flag back to true. The catch around the widths in the table2 helper says as much in its own comment. So one failure, in either place, makes every later call on any instance return false.

The first fix is to set flag = true at the start of the report method, right after the flags and table sets are initialized. The flag is static, so a race between concurrent reports is still possible. But the flag is shared state that other code probably reads, so making it an instance field or a return-only value would reach past this file. Resetting it per run is the smallest change that makes the returned value describe the current run. I'll also update the comment in the table2 catch so it says the flag stays false only until the next report call.

For the stream, I'll declare a local fos before the try, assign it where the writer is created, and close it quietly in the catch. On the success path document.close() probably closes the writer's stream, so I don't want a second close there. Closing quietly also covers the case where the exception came before the stream was created and fos is still null. I need to check that IOUtils from commons-io is already imported and on the classpath, and the same for ArrayList. The catch type should cover whatever PdfWriter and the table-building code throw, which still needs a look.

The three loops over pdfDataVW_WZ, pdfDataVW_GB and pdfDataVW_CG throw a NullPointerException if a section's data was never populated. I'll have each loop fall back to an empty list when its source is null. That way a missing section is simply skipped and the other sections still render. Guarding the whole block with an if would push the long loop bodies one level deeper for no benefit.

initailizeFlags claims to restore "all six per-instance flags to true" but only touches the newpageflag family. apoflag, drawlogo, drawlogocardiax and drawpagecontent keep whatever a previous report left behind. I'll reset them to false, true, false and true, which I believe match their declared initial values; I should confirm that against the field declarations. The javadoc should then say the flags return to their starting values rather than all to true. The provider line without a suffix still concatenates ", " before " (", which leaves a dangling comma, so I'll drop that piece.

Tests should pin down several things. A report call after a deliberately failing one returns true. A failing run leaves no open handle on RESULT, which means the file can be deleted or rewritten afterward on platforms that lock open files. Null section lists produce a PDF without throwing. Two consecutive runs on one instance see identical flag values at the start. A provider with an empty suffix renders "First Last (id)" with no comma.